Several reflection helpers have misleading parameter names. getBoxDouble and getVec3dComponent take a parameter called mappedFieldName or mappedName, but the value is passed into mappedField and is not yet a mapped name. invokeBooleanNoArgs names its owner-class parameter mappedClassName, even though it goes into mappedMethod to be resolved. Anyone adding a new call site could pass the wrong kind of name and quietly break the lookup. The parameter names should say what kind of name each argument really is. Behaviour must not change.

In getBoxDouble and getVec3dComponent, the second argument goes straight into mappedField together with the owner constant (BOX or VEC3D) and the descriptor "D". The result of that call is the name actually looked up with findField. So the parameter holds the input to the mapping, not its output, and calling it mappedFieldName or mappedName says the opposite. invokeBooleanNoArgs has the same problem: mappedClassName is passed as the owner to mappedMethod next to intermediaryMethodName. That pairing suggests the two names come from different namespaces, when both are probably intermediary inputs to the resolver. I still need to check mappedMethod and mappedField to confirm they expect intermediary owner and member names.

I will rename the parameters to intermediaryField, intermediaryOwnerClass and intermediaryMethod, and update their single uses inside each body. This is a rename only. The fallback and compatibility parameter names stay as they are, and the catch blocks and their fallback behaviour stay the same. I considered renaming the helpers or changing call sites. Java parameter names do not affect callers, though, so nothing else in the project has to change, and a rename keeps the risk close to zero.

The logic is unchanged, so no new behaviour needs a test. An existing or simple test should still pin the observable behaviour. Reading Box bounds and Vec3d components should return the same doubles through the mapped path or the fallback path. invokeBooleanNoArgs should return false for a null player or a method it cannot resolve.